On the profile edit screen, picking a new head picture from the gallery first needs storage permission. The app's shared permission helper is moving to a permissions library so that asking, granting and refusal are handled in one consistent way. The profile test currently grants fixed storage permissions up front, so it never exercises the request that users actually see. The test should follow the real flow: tap "from the gallery", answer whatever the app asks, then carry on picking the picture.

Today `Tool.getPermission` checks each permission with `ContextCompat.checkSelfPermission`. It runs `onGranted` at once if every permission is held, and otherwise calls `ActivityCompat.requestPermissions` with only the missing ones. The profile test relies on that shortcut. Before tapping `btHead` and `type2`, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, so the gallery path starts without any request. I am handing `getPermission` over to the library, which takes a `FragmentActivity` and reports back through `hasPermission`/`noPermission`. It only calls `onGranted` when `all` is true, and a refusal does nothing. I will need to check that the edit activity really is a `FragmentActivity`, since the helper now casts to it.

Pre-granting fixed permission names would tie the test to one list and would probably skip the library's request path. So I let the tap happen first. Then I take `shadowOf(edit).getLastRequestedPermission()`, grant exactly `requestedPermissions` on the application, and deliver `onRequestPermissionsResult` with the same `requestCode`. The result is a zero-filled int array, and every zero means PERMISSION_GRANTED. If nothing was requested, `asked` is null and the test fails right there, which is a fair signal. The `Manifest` import goes and `ShadowActivity` comes in. The test should pin down that choosing the gallery asks for permission, and that the picture flow continues once it is granted.